The device screen width and height are kept in `AppGlobals` fields named `selectedIndex` and `badgeCount`. These names say nothing about what the fields hold, so the many layout calculations that size views from the screen are hard to read and easy to misuse. The fields should carry names that say they are the screen dimensions.

In the ringbell sound-wave screen, the scanning GIF gets a width of `AppGlobals.selectedIndex * 0.8` and a height of half that width. `DeviceInfo` fills `selectedIndex` from `metrics.widthPixels` and `badgeCount` from `metrics.heightPixels`. So the arithmetic is correct, but the names look like a list position and a notification counter. That invites someone to reuse them for those meanings, and then every screen that sizes views from them would break. I'm renaming the two fields to `screenWidth` and `screenHeight` in `AppGlobals` rather than adding aliases, so only one name per value exists.

This is a pure rename, and the computed sizes must not change. Every reader and writer has to move at the same time, or the build fails. That covers `DeviceInfo`, the calendar views, the thumbnail adapters, the 16:9 preview layouts, and the `NvrLiveVideoView` width/height comparisons. It also covers code comments that mention the old names. A useful check is that the views end up with the same dimensions as before the rename, for example a 1080-wide screen giving a GIF width of (int)(1080 × 0.8).